The execution-type picker opens as a bare list. It has no title, and nothing in it shows which execution is currently chosen. The caller already passes the current selection and a title string to build the dialog. The picker should open with that title and with the current execution already marked, so users can see what they are changing.

Right now SportSelectorDialog only carries `items` and `listener`. onCreateDialog builds the dialog with `setItems`, which draws a plain list and reports the tapped index. The caller, PollClickListener, already calls `SportSelectorDialog.Companion.newInstance(currentSelection, title, names)` and reads a constant off the dialog. So the dialog needs a companion with `newInstance` and that constant, plus fields for the selected index and the title. I'll add `selected` (default -1, meaning nothing is checked) and `title`. I'll switch to `setSingleChoiceItems`, which takes a checked index, and set the title on the builder.

Edge cases: a null title should leave the dialog untitled. An index of -1 checks nothing. WorkoutConstants coerces a missing match to 0, so that caller never passes -1. Tapping a choice still calls `onItemSelected(which)`. Unlike `setItems`, though, the single-choice list probably does not close the dialog on its own, so whether the listener dismisses it needs a look. These fields are plain properties, so they are probably lost when the dialog is recreated; that still needs checking. A test should pin down that the dialog shows the given title and that the given index is the checked row.